ProgramJoinClickListener is out of step with the main activity and the window classes, whose names have moved on. It still reaches for accountStore, openWindow, ProgramMemberWindow and PhoneInputWindow. It should target the current session, window-opening call and screens so the program-join flow builds and opens the right window again.

Right now the listener checks that the host fragment still has a main activity. It reads the current profile through accountStore and falls back to an empty phone string when there is no profile. A program member gets ProgramMemberWindow with an empty Bundle. Everyone else gets PhoneInputWindow with "action" set to "actionJoinProgram" and "currentUserPhone" set to the phone. The window then opens through openWindow. Other callers are moving to session, showWindow and popWindow, so these older names probably no longer line up with the activity and the listener needs the same renames.

I keep the branching exactly as it is and only swap names. The profile comes from session, members get EnterPeselWindow, the join path gets PhoneConfirmFragment, and the window opens with showWindow(next, true). The null-activity guard and the null-profile fallback stay unchanged. A test should pin down which window class opens in each case: member, non-member, and no profile. For the phone path it should also check the two argument keys. Whether PhoneConfirmFragment reads those same keys still needs a look.